Relative timestamps in comments, messages, timeline rows, topic cards and the detail page are produced through two differently named TimeFormatter calls, format and formatTime. Every screen that shows a relative time should use one clearly named API, so that the same time reads the same everywhere. The like-count label should be set through a plainly named text setter.

In CommentViewHolder the comment time comes from TimeFormatter.format(timeStamp), where a missing create_time becomes 0. Other holders call TimeFormatter.format in some places and TimeFormatter.formatTime in others. Having two names for what is probably the same relative-time job makes it unclear which one a new screen should call. I am replacing both at every call site with a single TimeFormatter.formatRelativeTime. The other option is to keep one of the old names, but neither says that the output is relative. The formatter itself still needs checking, to confirm the old pair really gave the same output before I merge them. Each call site keeps its own guards: the 0 fallback, the display_time > 0 check in the follow-user row, and the within-an-hour checks on topics.

The like-count view changes from setNumber to setText, with the same arguments and the same animate flag. The empty string still covers a null or zero count, so only the method name changes. FavourTimelineViewHolder also changes: it uses mFragment.context, takes a non-null TextPaint, and asserts non-null on findViewById. Tests should pin down that formatRelativeTime returns the same output as the old calls, including for a timestamp of 0.